The map tile model's field names are inconsistent and misleading: the current tile on the 15002 map data and the field tile's display name are named differently from how the rest of the map code refers to tiles. The map tile info window should use the model's tidied-up names, with no change in what players see.

Today this window builds its title from the field tile's name field plus the formatted S09988 level text. It puts that same name into tileNameText. It gets the area id from the current-tile member of MapData2, taken from protocol 15002. The tile model is being renamed: MapData2 exposes its tile as tile, and FieldTile exposes its display name as name. So every reader has to follow the new names, or the build breaks. I could keep the old names as aliases alongside the new ones. But that leaves two names for one value and makes it unclear which one the parser fills, so I'm renaming at each use site instead.

Behaviour should stay the same. areaId is still a byte, so ids above 127 are negative, and both those and 0 still return early before any occupancy views are set. Other windows need the same treatment. TileInfoWindow, FieldTileInfoWindow and OccupiedZoneDialog read the tile, and MapFieldEnterDialog uses the renamed request methods. A full build should confirm that no old reference is left. A test should pin that the title is still the tile name followed by the level text, and that the area lookup still reads the tile from 15002.